In the comic purchase dialog, pulling down on the list does nothing useful. The refresh gesture does not reload the list, and the refresh and load-more indicators are stopped through unclear one-letter calls. Pull-to-refresh should reload the list and then stop its indicators cleanly.

Right now `finishRefresh()` stops the `SmartRefreshLayout` through `refreshLayout.h(true)` and `refreshLayout.i(true)`. It is unclear what those names mean, and they probably break against the library API the project builds with. I'll switch to the named `finishRefresh(true)` and `finishLoadMore(true)`, which close both indicators and mark them as successful. The other problem is that the setup where `refreshLayout` is found by `R.id.smart_refresh_layout` never attaches a refresh listener. So a pull gesture shows the header but never reloads anything.

I'll attach the listener with a lambda that forwards to the dialog's existing `onRefresh()`, so the reload logic stays in one place and I don't have to implement the library's listener interface on the dialog class. I still need to check that `onRefresh()` ends in `finishRefresh()` on both the success path and the failure path, or the header will spin forever. The project also needs lambda support enabled. A test should pull down, check that a reload happens, and check that both indicators stop afterwards.